The ringtone viewer dialog has several small faults. Closing it leaves the audio player alive. The Download and Delete menu entries can fail to react. Saved ringtones get a number as their artist instead of the app name. When the server fails or refuses a download, the progress dialog stays on screen. Assigning a ringtone to a contact without contacts-write permission fails with no explanation. I want each of these fixed: the player freed on close, the menu acting on the right entry, a proper artist name, the dialog closed on failure, and the refusal shown to the user.

The dialog's teardown stops the player only when it is playing or loading, and never releases it. A stopped ExoPlayer still holds its playback thread, so every viewer that is opened and closed leaves one behind. I'll keep the conditional stop and then release the player whenever it is non-null, whether or not it was playing. The test should count live "ExoPlayer:Playback" threads before dismissing and wait until there is one fewer afterwards.

The menu handler compares `item.getTitle()` with a resource string using `==`. `getTitle()` returns a CharSequence, and a reference comparison with a freshly fetched String has no reason to match. So the Download and Delete branches can be skipped even when their entry is tapped. I'll compare `item.getTitle().toString()` with `equals`. Switching on the item id was another option, but the title is what flips between Download and Delete for the same id, so the string compare is the right one to fix. Near the MediaStore insert, `MediaStore.Audio.Media.ARTIST` is given `R.string.app_name`. That is the resource id, an int, so the row records a number. It needs `context.getString(...)`.

In the scoped-storage write path, the FileOutputStream is closed but the ParcelFileDescriptor it was built from is not. Closing a stream built on a raw descriptor probably does not close the ParcelFileDescriptor itself, so I'll close `pfd` explicitly after `fos.close()` and before clearing IS_PENDING. Whether an exception before that point also leaks the descriptor still needs a look.

The download callbacks are another gap. `onResponse` only logs an unsuccessful response, and `onFailure` logs and toasts, but neither dismisses `pd`. The spinner then stays up with nothing behind it, so both paths should call `pd.dismiss()`. In `onFailure` the dismiss should run before the `isShowing()` check, so the dialog closes even when the toast is skipped. A test can stop the mock server, tap Download, and wait for the `error_server` toast. It should then assert that the ProgressDialog is no longer showing and that no file was written.

For contacts, the `contentResolver.update` that sets CUSTOM_RINGTONE runs in a later callback, once a result URI is available. That callback fires outside the surrounding method's try block. When WRITE_CONTACTS is missing, the provider throws a SecurityException that nothing catches. I'll wrap just that update, show the exception message as a toast, and return. Returning skips `undoRemove` and the success toast, so the contact stays untouched and the user is not told the assignment worked. Requesting the permission up front would be a larger change to the flow. One edge case is that `getMessage()` can be null, so how `showToast` handles null still needs checking.

The shared test support must model this properly. The fake contacts provider's `update` should throw when WRITE_CONTACTS is not granted. The fake media scanner should answer on a posted main-looper task rather than inline, matching the real asynchronous callback that puts the update outside the try. One test should assert the refusal text appears as the latest toast and that Ann's CUSTOM_RINGTONE stays null. The existing contact test should still see the ringtone assigned when permission is granted.